The battery service screen's list observer still uses an unclear interface (`m.a.u.b`) with a method `f` and gets its context through `j0()`. The fragment now uses standard RxJava and AndroidX types, so the observer must work as a standard RxJava consumer to keep showing relocation rows or the empty state.

Today `ListObserver` implements `m.a.u.b` and receives each emission in `f(Object)`. It casts the value to a `List`. An empty list shows the no-data layout and the `nodata` view. Otherwise it hides both and gives `rvData` a new `RelocationAdapter`, built with the context from `this.fragment.j0()`. `BatteryServiceFragment` now builds a `Flowable` and collects subscriptions in a `CompositeDisposable`, and it overrides `onResume` and `onPause` instead of `Z` and `O`. An observer that implements an unclear interface no longer fits what that pipeline subscribes with.

I keep the class and its logic as they are. It will implement `io.reactivex.functions.Consumer` and rename `f` to `accept`. `j0()` becomes `requireContext()`, which probably throws if the fragment is detached, where the old call returned something less clear. I can drop `throws Exception` on the override. The value must still be a non-null `List`, and each emission still replaces the adapter rather than merging rows.

Where the fragment subscribes with `ListObserver`, it probably needs a look so the types line up. A test should emit an empty list and expect the empty state to be visible. It should then emit a non-empty list and expect both views hidden and `rvData` holding a fresh adapter.